Several image helpers in the ImageUtils object store their freshly allocated output bitmap in a local called `bitmap2`. That name says nothing about what the bitmap holds. It is also easy to confuse with the input bitmaps in the same functions, such as `bitmap`, `bmp1`, `bmp2` and `bmp`. Please give each of these locals a name that says what it holds: the faded copy, the tinted copy, the combined image, or the extracted tile. The aim is that each function reads clearly. Behaviour, signatures and output must not change.

Four functions in ImageUtils share the same pattern. Each one asks `obtainBitmap` for a blank bitmap, wraps it in a `Canvas`, draws into it, and then returns it or compresses it. In every case the result sits in a local named `bitmap2`. In the fade function that takes a nullable `bitmap`, it is a copy drawn with a reduced paint alpha and then compressed to a byte array. In `Bitmap.tint` it holds the receiver drawn through a `LightingColorFilter`. In the combining function it starts as `bmp1` and has `bmp2` drawn over it at an offset. In `extractTile` it is one grid cell cut out of `bmp`. The combining function is the worst case, because `bmp2` is an input there and `bitmap2` is the output, so the two names differ by only a few letters.

My plan is a pure rename in each function: `faded`, `tinted`, `combined` and `tile`. I thought about a single shared name such as `result` or `output`. That would be consistent, but it throws away the one thing the name can tell the reader, which is what kind of bitmap this is. I also thought about renaming the inputs instead. That would touch parameters and could affect callers that use named arguments, so I am leaving `bmp1`, `bmp2` and `bmp` alone. Every new name is a local, so nothing outside these functions can see the change.

The rename has to be complete within each function, covering the `Canvas` constructor, the `compress` call, the `return`, and in `extractTile` the `width` and `height` reads. I need to check that no new name clashes with something already in scope. In `extractTile` the locals `width` and `height` stay exactly as they are. In `tint`, the receiver's own `width` and `height` are still what gets passed to `obtainBitmap`, so nothing there changes. I need to confirm there are no other uses of `bitmap2` left in these functions once I am done. Other functions elsewhere in the object might use the same name, and I can leave those for a separate pass.

No behaviour changes. The paint alpha arithmetic, the compression quality of 80, the source and destination rectangles, and the matrix draw all stay exactly as they are. Existing tests, if there are any for these helpers, should pass without edits. The real check is that the code compiles. If I add anything, a simple test that `extractTile` returns a bitmap whose size is the integer-divided tile dimensions would guard this area against later edits.